The home screen activity is called `HM`, a cryptic name that tells a reader nothing. It should have a descriptive name, and every fragment that navigates home after a successful transaction should refer to the activity by that new name. That keeps the navigation code readable and the build intact.

In EatmCardServiceFragment, a result of SUCCESS_POSTPAID_RECHARGE or SUCCESS_CREDIT pops the back stack and then starts `HM` with an explicit Intent. The class is imported from the activity package. The same pattern repeats in many other fragments: ClosedRdAccountFragment, BillPaymentFragment and BillPaymentFragment2, FixedDepositFragment, StandingInstructionFragment, SarvatraBillPaymentFragment, MobileRechargeFragment2 and others, while ProfileFragment starts `HM` for any label not matched above. Once the class becomes `HomeMainActivity`, every import and every `HM.class` reference has to follow, or compilation fails. ProfileFragment also has a comment naming `HM`, and that needs updating too.

I'm doing a plain rename rather than adding an alias or a subclass, because an explicit Intent resolves by class. A leftover `HM` would mean two entries to keep in sync. The manifest entry and any string or reflection references to the old name probably also need checking, since the compiler won't catch those. The fragment's own behaviour stays the same. A test should confirm that a success result still launches the home activity and that the manifest resolves it.